Several classes carry noise that hides intent: locals assigned once and returned straight away, throwaway variables holding a constant, and explicit casts the compiler already does. The timeline adapter is one example. I want it tidied so it reads plainly, with no change in behaviour.

In TimelineAdapter, onCreateViewHolder builds a MemoHolder into a local mh only to return it on the next line. In onBindViewHolder, an int fontSize is set to 0 and used once, and the result of Utils.resizeNote is cast to float before it goes to setTextSize. None of this adds meaning. I will return the new holder directly and call resizeNote(0) inline. The size passed stays 0, so the text sizing is exactly what it was. The float cast is probably redundant because setTextSize takes a float, and an int or float return widens to it without a cast. I still need to check resizeNote's return type: if it returns double, the cast must stay or the call will not compile.

The same cleanup runs through other classes. In RichTextEditor, single-use temporaries and float casts go away. In GroupFolderActivity, the memo-mode locals get names that say what each mode means. In SettingsActivity and SyncActivity, bare numeric literals become named values. The inflate call with a null parent and the typeface logic stay untouched, since this is a pure refactor. Nothing new needs testing beyond making sure the build succeeds. The timeline items should still inflate, and the notes should render with the same typeface and size as before.